The monster's attack slam and chase sounds are played as generic hostile world sounds at a fixed coordinate instead of coming from the creature itself. They should be emitted by the entity, so they originate from it and follow whatever the entity's own sound settings are. This matters because the sounds should behave like the creature's other sounds, not like detached world noise.

Today the slam in `DamageProcedure.execute` deals 50 damage to everything except the entity within 5 blocks of x, y, z. Inside the `ServerLevel` branch it sends the shockwave and dust particles and plays `PoppyPlaytimeModSounds.ATTACK` through `level.m_6263_`, with a null player and a hard-coded `SoundSource.HOSTILE`. The chase in `CProcedure` does the same with the `CHASE` sound every 100 ticks of the entity's life while it has a target. Pinning the category and position this way ties the sound to the level and the passed-in coordinates rather than to the creature. I want to play both sounds through the entity's own play-sound call, `entity.m_5496_(sound, 1.0F, 1.0F)`, which probably uses the entity's position and sound source. That lets me drop the `SoundSource` import from both files. Other procedures that play sounds the same way probably need the same treatment and still need a look.

In the slam the call moves after the server-level check, so it runs on any side. I still need to confirm that the entity's play-sound call behaves sensibly on the client. It now dereferences `entity`, where before only the exclusion filter compared against it, so callers must never pass null. That is probably already true, but I should check it. A test should confirm that damage still skips the entity and reaches 5 blocks. It should also check that both particles still spawn once per slam. Finally, the attack sound should play exactly once from the entity, and the chase sound only on ticks divisible by 100 while a target exists.